MultiProcessFeature does not compile today. It calls a parent constructor that takes an id, but NotificationsState's constructor apparently takes only a name and an internal name. It also reads an API level through a VersionInfo holder. The class needs to build against the current parent and use the real platform SDK level.

Right now the MultiProcessFeature constructor passes id, name and internalName to super. The parent NotificationsState probably exposes only a (name, internalName) constructor now, so that call no longer resolves. I'll keep the three-argument public constructor so existing callers that pass an id still compile, and just drop id when forwarding to super. That means the id is ignored. I still need to check whether anything read the id back through the parent. The check method reads the level from VersionInfo.level. That static holder is unclear and probably not reliable, so I'll read android.os.Build.VERSION.SDK_INT directly and remove the VersionInfo import.

The control flow stays the same. If LazyColumnUi.isFeatureSupported("MULTI_PROCESS") holds, the code still checks WebSupport.prerequisiteFeature.isEnabledOnDevice() and throws WebSupport.unsupportedOperation() when that fails. A test should pin down three cases: construction with any id succeeds and keeps name and internalName; the prerequisite-disabled path throws; and the unsupported-feature path returns false.